The live-chat view model no longer builds against the current Room entities. Its chat-message and user-table rows use parameter names the entities do not have, and its event-bus post does not name a type. There is also a runtime crash: the filter for placeholder messages cuts the first eight characters off every message id, so any id shorter than eight characters throws. I want the view model to compile again. Each server message should land in the same columns the message DAO queries. Unread counts and roles should land in the right user-table columns. Short message ids should simply not match the placeholder prefix.

The view model turns server `Message` objects into `SingleChatMsgTable` rows and writes per-user summaries into `UserTable`. The calls still use names like `messageFromId`, `toId`, `grantTime`, `imagePath`, `chatVideoUrl`, `other_user_icon`, `intro` and `is_stop`. The entity now declares `own_user_id`, `other_user_id`, `read`, `audio_time`, `file_path`, `sendTime`, `message_state`, `mediaId`, `voiceTime`, `giftId`, `showTime`, `otherUserHead`, `ownUserHead`, `newScenario` and `is_ended`. Four bare positional arguments also sit after named ones, in slots that no longer match. So the constructor call cannot resolve. The `UserTable` calls have the same problem with `noReadCount` and `fullHide`, and put the wrong values into `read` and `intro`.

I am deciding by meaning, not by position. The message DAO filters on `own_user_id` and `other_user_id` and sorts by `send_time`, so the mapping has to line up with those. The sender/receiver branch that used to fill `messageFromId` yields the local user's id, so it goes to `own_user_id`. The one that used to fill `toId` goes to `other_user_id`. The old `sendTime` expression is either the current epoch second or `read_at`. By the entity's own comment that is a read timestamp, so it belongs in `read`. `sent_at` is what the old code called `grantTime`, and it becomes the real `sendTime`, which is the column the DAO orders by. I keep `0L` for `audio_time`, `voiceTime` and the other zero/empty defaults. I name every one of them so nothing depends on parameter order. The local avatar was labelled `other_user_icon`, but it is the user's own head image, so it goes to `ownUserHead` and `otherUserHead` stays empty. The scenario goes to `newScenario`, which the scenario query filters on, and `is_ended` takes the content flag.

For `UserTable`, the schema has `onLineStatus`, `role`, `read` and `isShowing`. The literal `0` that was passed as `read` is really an online status. `messageUser.role` belongs in the integer `role` column, not `intro`. The unread count `noReadNum` goes into `read`, which is what `UserTableDao.updateRead` treats as the unread counter. `fullHide = 1` becomes `isShowing = 1`. Both summary builders, for the bare-id user and for the profiled user, need the same fix.

The placeholder filter calls `message_id.substring(0, 8) == "24990234"`, which throws on ids shorter than eight characters. `startsWith("24990234")` gives the same answer for longer ids and returns false for short ones. That is cheaper and clearer than adding a length guard before the substring. Both `removeIf` filters need it. The comment that warns about the throw should lose that clause.

`LiveEventBus.get("noticeAiSendMessage").post("1")` probably cannot infer its type parameter, so I give it `<String>`. Subscribers to that key should still be checked to confirm they observe a String.

A test should feed in one message from the local user and one to them, and check that `own_user_id` is always the local id and `other_user_id` the peer. It should check that `sendTime` equals `sent_at`, and that `read` follows the `startTime == 0L` rule. It should also check that a message id shorter than eight characters goes through the filter without an exception, while an id starting with `24990234` with empty content is dropped. For the user rows, `read` should equal the unread count and `role` the server role.